The shared configuration holder in app.log is called Settings2. The "2" suffix means nothing: there is no other settings class beside it, and readers trip over it whenever they touch the manager, the upload code or the GPT kit code. Users want it named plainly as Settings, with every place that reads or writes the shared instance following the new name. Behaviour must stay exactly as it is.

DrariTiaManager copies the builder's app id, token, open id and similar fields into the shared holder instance in build(), and reads them back in initGPTKit(). FileUploadManager, RecommendPoolManager and GPTKitManager read fields such as detail, label, verbose, experience and enableRichText from the same Holder.INSTANCE. The only problem is the class name itself. I rename the class and its Holder's INSTANCE type in app.log, and update the import and each type reference in every caller. A typealias or a thin subclass left behind under the old name would keep the confusion alive, so every reference moves to the new name.

In this file I keep the local variable named settings2 so the rename stays small. I also update the javadoc on build() so it names the shared Settings instance. The holder is still a single lazily created static, so the rule that the last build wins for all managers does not change. I should search the whole project, including reflection, ProGuard keep rules and any string mentions, for leftover "Settings2" uses. A test should check that build() followed by initGPTKit() still sees the values set on the builder.